The rate question list doesn't build. Its rating bar is wired through calls the Android RatingBar doesn't offer. The order list's rating bar has the same problem. Rows should still report only user-made ratings, as whole numbers, to their callbacks, so the rating screens work again.

In RateViewHolder, the init block attaches a listener to binding.rateBar with set_on_rating_changed, and bind sets the value with set_rating. RateItemBinding types rateBar as a plain android.widget.RatingBar, and those snake_case names probably don't resolve on it. Where they come from is unclear. The platform equivalents are setOnRatingBarChangeListener and setRating, so I'll use those directly rather than adding helper extensions with the old names. The listener hands over a Float rating, and onRateChanged probably expects an Int, so I convert with toInt(). That truncates toward zero, so if the bar allows half steps a value like 2.5 becomes 2. Whether the step size allows that still needs a look.

The fromUser guard stays, so the setRating call in bind doesn't report a change. The hint rule also stays: visible while the rating is zero or less. OrderListAdapter needs the same fix, including its reset with setRating(0f). A test should check that a user rating reaches the callback as an Int, that rebinding doesn't fire it, and that the hint toggles correctly.